Every tabbed screen builds its animated tab indicator from a class imported as `indicators.b` from the Dachshund tab layout library. The name is unclear and says nothing about what it draws. The screens should use the library's own `DachshundIndicator`, so the code reads plainly and keeps the same tab animation.

Right now each screen, including this detail activity's `initData`, creates `new b(tabLayout)`, passes it to `tabLayout.setAnimatedIndicator`, and then calls `setupWithViewPager`. The class `b` is imported from `com.kekstudio.dachshundtablayout.indicators`. I can't tell from its name what it is, and it probably doesn't match a public class the library documents. The library's standard indicator is `DachshundIndicator`, which also takes the tab layout in its constructor. So I'll swap the import and the constructor call in place. I won't add a local wrapper or alias, because that would keep the unclear name around and add another layer for nothing.

The same pattern appears in many activities and fragments: audit, patient, collect, card list, lecture, order list, the prescription template screens, and audio/video playback. All of them need the same edit. Afterwards I'll search the whole project for any remaining `indicators.b` references. The adapter setup, the call order and the `setOffscreenPageLimit` values stay as they are. Checks should confirm that the project compiles against the library and that each tab screen still shows an indicator that follows both swipes and tab taps.